Observer events are fired with bare numeric codes such as 8014, 8015 and 8022 throughout the app. This makes call sites hard to read and easy to get wrong. Each notification should name the event it signals, so senders and listeners plainly agree on which event is meant.

Right now SyncProjectUtil calls MyApplication.getInstance().notifyObserver with literal integers. After logging the sync response and request counts it sends 8014 and 8022. In the flag == 1 branch it sends 8015 with a bundle carrying "code". Nothing at these call sites says what those numbers mean, and a typo would silently reach the wrong listeners. I'll swap them for named constants on MyApplication: MAINPROJECTCHANGE, SPECIAL_CHECK_CHANGE and LOAD_PROJECT. The same sweep has to cover the other senders too: the login fragments, the adapters, the upload, location, DB and cart code. Otherwise the codes stay half-converted.

The values must stay exactly the same, because any observer still matching on the old numbers has to keep working. Whether receivers compare against these constants or against raw literals still needs a look. Behaviour here shouldn't change. The bundle and the order of the two notifications stay as they are. A test should check that each constant equals its old number, and that sync still fires MAINPROJECTCHANGE followed by SPECIAL_CHECK_CHANGE.